The account list's click handler refers to a preferences helper under the `shared.prefs` package and to an `ApplyAccountAction` handler with a `targetActivity` field. The rest of the app now uses `app.prefs.AppPrefs` and the `AccountItemListener` handler, so this class no longer lines up. Tapping an account must still behave the same way: switch the user, open the screen, or show the delete-role error.

Right now `AccountApplyClickListener.onClick` takes the adapter's `applyHandler` and casts it to `ApplyAccountAction`. It reads that action's `activity` and `targetActivity`. It calls `AppPrefs` from `shared.prefs`. Outside manage mode it stores the tapped account's id under "profileLoggedInUserId" and navigates. In manage mode it navigates only when the stored id, which defaults to 1, equals `account.id`, and otherwise shows `action_account_delete_user_role_error`. The problem is naming. The handler type and the prefs location have moved to `AccountItemListener` and `app.prefs.AppPrefs`, and the target class field is now called `accountClass`. If this class is left alone, it goes out of step with the code it depends on.

I'll change only the imports, the cast and the field reads. The branching and the preference key stay exactly as they are. `ActivityNavigator.startActivity` still exists and delegates to `navigate`, so the call stays. I probably need to confirm that the adapter really hands out `AccountItemListener` instances, or the cast will fail at runtime. A test should check that a tap outside manage mode stores the id and starts `accountClass`. It should also check that in manage mode a non-current account produces the error message.